With a device locale that has its own digits, such as Arabic (Egypt), My Orders breaks. A row's total is formatted with the locale's digits and then read back as a number, which fails. The row's dish sub-list also reads its order by the holder's adapter position instead of the position being bound, which may not be valid during binding. Prices should show with Latin digits and a '.' separator in any locale, and each row should fill from the order it is bound to.

In onBindViewHolder the price formatter builds its DecimalFormatSymbols from Locale.getDefault(), then forces only the decimal separator to '.'. The comment says this is so Double.parseDouble can read the formatted string back. That covers a ',' separator but not the digits. In a locale like ar-EG the symbols probably carry the locale's own zero digit, so "##0.00" gives non-Latin digits, parsing throws NumberFormatException, and any total that does show is in the wrong digits. Building the symbols from Locale.US gives Latin digits. I still keep the explicit '.' separator. I prefer this to fixing the parse side, because the backend and the row text both expect "177.00" in Latin digits. The pickup time in OrderUtils and the date used for the daily token in NetworkService format with the default locale the same way, so they need Locale.US as well.

fillSubList currently calls mOrders.get(holder.getAdapterPosition()). Inside onBindViewHolder, the adapter position can be NO_POSITION, or it can differ from the position passed in while updates are pending. That would index the wrong order or throw. I pass the bound position in, as the rest of onBindViewHolder already does with mOrders.get(position). The doc comment needs updating to match. The shape caveat still holds: holder.categories and the dish lists must match what createSubList built.

The test should switch the default locale to ar-EG and place an order. It should assert that the stored PickupTime is "12:30" and that the My Orders row shows "177.00 kr.". It must restore the old locale in a finally block so that other tests are unaffected.